The dialogs that close the app, such as the server-maintenance notice and the splash failure and maintenance prompts, call a helper named only `c()`. The name says nothing about what it does, so these handlers are hard to read and review. It should have a descriptive name, with the same behaviour.

In this disable-notice dialog, outside taps are turned off, and both the cancel listener and the positive button call `FinishBroadcastActivity.c()`. Judging by the class name and how it is used, that call probably closes every open activity so the app exits. The single-letter name hides that intent, and the same opaque call appears in the splash maintenance dialog and the splash failure dialog. A comment in the failure dialog even spells out `c()` by name. I will rename the helper to `finishAll()` rather than add a comment at each call site, because the name is what readers see everywhere.

This is a rename only. The title, message, hidden negative button and outside-tap setting stay as they are. Every caller has to move to the new name, including the comment in the failure dialog. I still need to search the project for any other caller of the old name. A test should check that cancelling the dialog and pressing its positive button still trigger the same app-wide finish as before.